The delivery time sheets opened from the theme settings screen are driven by helper classes in other files. Those classes expect the fragment to expose a list of delivery time presets, the chosen delivery time, the custom time sheet, and a way to style unit options as selected or unselected. The fragment offers none of these by the names they use, so that code cannot use the fragment. The delivery time and custom time sheets need to work from this screen.

ThemeSettingsFragment already holds a `deliveryTime` string and a `bottomSheetDialog` field. It also has `styleSelected` and `styleUnselected` helpers, and `setSelectedStyle` already wraps the first. The delivery time classes that are now being wired in probably expect other names: `deliveryTimes`, `selectedDeliveryTime`, `timePickerDialog`, `selectUnitView` and `unselectUnitView`. They also need a list to hold `DelieveryTimeModel` presets, and the fragment has no such list.

I don't want a second copy of the state. If I add separate fields, the saved delivery time or the open sheet could drift apart. So `selectedDeliveryTime` and `timePickerDialog` become property accessors that read and write `deliveryTime` and `bottomSheetDialog` directly. The unit-view functions just forward to the existing styling helpers. `deliveryTimes` is a new ArrayList that stays empty until the sheet first opens and fills it. I need to check that the filler does not append again on later opens, or the presets would duplicate. I also need to import `DelieveryTimeModel`.

A test should set `selectedDeliveryTime` and check that `deliveryTime` changes, and the same for the reverse direction. It should do the same for `timePickerDialog` and `bottomSheetDialog`. It should also check that the unit-view calls apply the same styling as `styleSelected` and `styleUnselected`.